The Post and Get helpers in PocoWebUtils take a class to instantiate, but both always return the base AbsBaseInfo type. Every caller has to cast the result back to the class it asked for before reading its fields. New response types such as upload credentials are about to be fetched this way. The helpers should hand back the same type as the class passed in, so callers get typed results with no casts.

Right now Post and Get each take a Class<? extends AbsBaseInfo>, call newInstance on it, and store the result in an AbsBaseInfo. They then call DecodeData on the response string and return that base-typed object. The caller already knows the concrete type because it passed the class in, but that knowledge is lost at the return type. For something like UploadInfo, where callers read mKeys, mUrls and the STS fields, that means a cast at every call site. That is noise, and a wrong class would only fail at runtime.

I will make both methods generic with <T extends AbsBaseInfo>, taking Class<T> and returning T. The local resolver also becomes T. The bodies stay the same otherwise. The request, the default-charset decode, dropping the DecodeData result and passing the post flag through on Get all stay as they are. The bound keeps the call to DecodeData valid. Existing callers that assign to AbsBaseInfo still compile, and their casts become redundant. A caller that passes a Class<? extends AbsBaseInfo> wildcard probably still compiles too, through capture, but such call sites still need a look. A test should check that calling Post or Get with a concrete subclass gives an instance of that subclass with its fields decoded, with no cast at the call site.